Activities left open by one Robolectric test remain in the app's shared list of open activities and leak into the next test. A test that needs the app to start cold, such as a push notification tapped while the app is closed, cannot rely on that list being empty. Each test should begin with no activities recorded as open.

AppDriver.reset() already clears process-wide state between tests. It empties PreferenceCache.memoryCache, sets the UserManager session back to null, and turns off the hasInit flag on both ARouter launcher classes so the next start initializes routing again. The activity stack kept by BaseSupportActivity is static, so it lives in the same process-wide way, but nothing clears it. After a test that started the main screen or the message center, those activities stay in the stack. Code that checks whether the app is already running, probably including the push receiver's path for a tap on a closed app, would then find leftovers.

I will clear BaseSupportActivity.getActivityStack() inside reset() with the other state, and add "the list of open activities" to the doc comment. Clearing it here covers every test without each test having to remember. The push test that asserts the stack is empty before a cold-start tap depends on this, and it should fail if another test runs first and reset() skips the clear.